Every EventStreamEvent subclass passes the event kind and value to the base class under its own parameter names, and here the Bluetooth kind is a bare "Bluetooth" string. We want one shared typed constructor everywhere, so that callers stay consistent and event names cannot drift through typos.

Today the sealed BluetoothEvent class builds its EventStreamEvent superclass with objectClass = "Bluetooth", eventValue = eventValue.value and objectDetail = null. The event kind is a raw string, and the parameter names belong to this caller alone. Other subclasses, such as the scale, printer station and offline payment events, each use different names for the same two concepts. The shared EventStreamEvent now takes a typed EventStream.Name plus value, detail and subject, so this call site has to follow it.

I map objectClass to name = EventStream.Name.BLUETOOTH. Its value string is "Bluetooth", so the event_name sent on the wire stays the same. eventValue becomes value, and objectDetail becomes detail = null. Detail defaults to null, so I could drop it, but keeping it explicit mirrors the old call. I also need to import EventStream. The nested ScanEvent and device-event subclasses pass through BluetoothEvent, so they should need no change. A test should check that a Bluetooth event's es1Name is BLUETOOTH, that es1EventName equals the enum value passed in, and that es1Detail is null.